Each DAO writes out its entity-to-statement binding twice: once for the Android SQLiteStatement and once for the greenDAO DatabaseStatement. The two copies can drift apart, so a column fix made in one may be missed in the other. The SQLiteStatement path should share one binding definition so both paths bind the same values.

Today the SQLiteStatement overload of bindValues in this DAO clears the bindings, then binds six columns by hand. It binds id, name and date (as its millisecond time) only when they are non-null, and always binds playCount, skipCount and sortOrder. The DatabaseStatement overload probably does the same work, so every schema tweak has to be made twice. Instead of keeping the copies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that decides column order, null skipping and the Date conversion. The other choice would be to delegate the other way and unwrap the raw statement, but the DatabaseStatement form is the more general one, so it should be the single source.

Before relying on it, I still need to check that each DatabaseStatement overload calls clearBindings and binds the same indexes. Otherwise, stale values from a previous row could leak into nullable columns that go unbound. The same delegation applies to the playlist, song queue, bitrate, search history and player DAOs. Some class names don't obviously match their entity types, which is unclear but not something to change here. A test should insert and reload entities with null and non-null fields through the SQLiteStatement path and confirm the stored columns, including the Date value and the counts.